Several files import app.geo.AppFiles under the alias ActivityLauncher. The name suggests an Activity launcher, but the class is used to fetch URLs. That misleads anyone reading the code. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

In this file, AppFiles is imported as ActivityLauncher. The name shows up in the type of storeLazy, in the lazy initializer, and in the return type of getStore(). Other callers use the same alias: PoiSearchViewModel's httpClient, the reverse-geocode coroutine, the WMS server suggestions dialog and WaypointActionMode. All of them just construct the class and call fetch. The alias hides what the class is, and readers will probably expect something that starts activities.

I'll drop the alias and use AppFiles directly. That is simpler than keeping a misleading local name or adding a differently named alias, and it lets searches for AppFiles find every caller. This is only a rename at compile time. The fetch calls, their arguments (for example the 1000 and 1500 passed in WaypointActionMode) and the lazy construction stay the same. I still need to check the files not covered here for any leftover ActivityLauncher alias. A successful build is the real check, and existing fetch behaviour should need no new test.